The parameter names and Javadoc on ISysPermissionSubfunctionService do not match what the methods are given. batchSave takes a "systemId" and "mapIds", and both query methods take a "filter"/"subFunctionIds" string, yet callers pass a menu ID and a list of sub-function IDs. The declarations and docs should name what is actually passed, so that callers and implementers are not misled.

The interface declares batchSave(permissionId, systemId, mapIds), queryByPermissionId(permissionId, filter) and querySubFunctionByPermissionIdList(permissionIds, subFunctionIds). The second string is probably a menu ID in every case, and the list in batchSave holds sub-function IDs. The Javadoc repeats the wrong names, and one tag has no description at all. I will rename the parameters to menuId and subFunctionIds and give queryByPermissionId's menuId a description. For this interface the work is only naming and documentation: types, order and return values stay as they are, so no call site should fail to compile. I am not adding new parameters or renaming the methods, because the behaviour itself seems fine and only the names are wrong.

The implementing class still needs a look. Its overrides should use the same names, and its mapper queries should use the value as a menu ID and not as a system ID or a filter string. The related services are getting the same kind of cleanup. The notable one is append becoming isClear in ISysPermissionSystemService.batchSave and saveRelateSystems. There the meaning of the boolean turns around, so the callers and the implementation have to be checked so that true still does what they expect. A test should save sub-functions for a permission and menu, then query by that menu and get back exactly those sub-functions.